The comment above the Darkend line in the meter overlay is wrong. It speaks of "both lines" at 213 left of centre, but the overlay draws four lines and they do not all share that offset. Anyone adjusting the layout is misled, so the comment should describe the real positions.

The overlay renders each meter value with func_211126_b at posX minus some offset. The comment block already says the capability lookup repeats for each of the four lines. The sentence after it then claims "Both lines sit 213 left of centre", which reads as if there were only two lines sharing one x offset. The Darkend call uses posX - 213. From my reading of the other draw calls, the first three use 213 and the last uses 212, but I will confirm that before I write it down. The note that Darkend sits 9 below the stress line still holds.

I am only correcting the wording. I am not aligning the last line to 213, because moving a rendered element is a visual change and the task does not ask for one. That choice can be made separately. So the fix is a comment rewrite that says the first three lines sit at 213 and the last at 212, and keeps the 9-below-stress detail. No draw call, offset or lookup changes, so there is no behaviour for a test to check. The only check is that the comment matches the offsets in the code.